The app's version is hardcoded as literal strings and numbers in several places. The tiny-app tracking events in TinyManager report "4.0.6", the "mine" screen shows "4.0.6", and the update check sends and compares against "53". Every release needs these edited by hand, and if one is missed, analytics, the displayed version or update prompts go wrong. All of them should follow the app's real build version automatically.

TinyManager writes "native_app_version" as the literal "4.0.6" into the caller's event map in two places: the startTinyApp path and the similar method after it. Elsewhere the same value is duplicated. HomeView's initVersion puts "4.0.6" in the version TextView. HomeModel sends "53" as the update request's "version". HomePresenter prompts for an update only when the server's version code is greater than 53. Nothing ties these to the Gradle versionName and versionCode, so they drift on every release.

The module's generated BuildConfig already carries VERSION_NAME and VERSION_CODE. I'll read from those rather than add a shared constants class, which would still need manual bumps. TinyManager uses BuildConfig.VERSION_NAME in both event builders. HomeView shows the same name. The update request sends String.valueOf(VERSION_CODE), and the presenter compares against VERSION_CODE. I need to import com.aliyun.damo.adlab.nasa.b.BuildConfig explicitly, so I get this app module's config and not a library's. While editing HomeView, I'll also swap the "input_method" literals for Context.INPUT_METHOD_SERVICE. A test should check that the tracking event's "native_app_version" equals BuildConfig.VERSION_NAME, and that the update dialog appears only when the server's code is strictly greater than VERSION_CODE.